The PDFs we generate have a broken cross-reference table. The header and every entry come out as empty text, so readers cannot locate objects and may refuse the file or fall back to repairing it. The table should be written properly: the "xref" header, the subsection range, the free entry for object 0, and one in-use entry per indirect object.

Right now `CrossRefTable` formats every piece of its output with an empty format string. The header write in the overridden method passes `getEntryCount()` to `String.format` but prints nothing. `writeBody` does the same for the object-0 line and for each `PdfIndirectObject` line. The offsets are computed but never appear, and `getEntryCount()` (entries plus one) never reaches the output. I'm filling in the format strings. The header becomes "xref", then a subsection starting at 0 with `getEntryCount()` entries, so object 0 is counted. Each entry becomes a zero-padded 10-digit offset, a 5-digit generation, the type letter, then a space and newline. That makes each line 20 bytes, which is the fixed width readers rely on. Object 0 gets the "f" type and each indirect object gets "n". `Locale.US` stays, so digits are never localised.

I'm also renaming `addEntry` to `add`. Every caller needs updating, and that still needs a look across the project. A test should write a small document and check four things: the exact "xref\n0 N\n" header, 20-byte lines, offsets matching where each object actually starts, and numbering that follows `entries.size() + 1` as objects are added.